The tabbed What to Watch fragment no longer fits the code around it. The Hydra 2 what-to-watch activity needs to hand this fragment its toolbar requests, back presses, item clicks and title changes, and today it cannot. The fragment also still calls model factory, screen-opening and object-holder helpers, and a back-press listener shape, that the rest of the app has moved away from. Its lifecycle overrides have unclear names, so creation and teardown may never run. The fragment should build and plug into the activity like the other screens, with its current behaviour unchanged.

Right now WhatToWatchFragment extends BaseFragment directly. It overrides three methods with unclear names, q2, v2 and x2, and their bodies call super.onCreate, super.onDestroy and super.onDestroyView. That mismatch is the real hazard. If the framework calls onCreate and never q2, then initListeners and createModel never run, and teardown never releases the model or drops the binding. I'm renaming them to onCreate, onDestroy and onDestroyView so each override's name matches the super call inside it. The ordering comments stay true: initListeners still runs before createModel, because createModel hands modelListener and backPressListener to the model.

The bigger need is the Hydra 2 activity. It works with what-to-watch fragments, the tabbed feed and a strip's view-all, through a shared abstract base that extends BaseFragment and declares getToolbar, handleBackPressed, onItemClicked and onTitleChanged. I'll make this fragment extend that base rather than add separate interfaces. The base already extends BaseFragment, so everything inherited keeps working. I still need to check that the fragment provides all four methods with matching signatures and adjust any near-misses. The item-click path with its phone/tablet split is probably what onItemClicked should route to.

The rest brings the fragment in line with the APIs other screens already use. Model creation moves from MobileModelFactory to AppCoreProvider.createHydraWhatToWatchModel with the same modelListener and launchParams. A null result must still go straight to the error state, and a non-null one is still started and given the back-press listener. On phones, opening an item now goes through ScreenNavigator.openContentScreen with the object registered via ActivityExtras.addObject. I pass false for the three trailing flags, the same call VodBrowseActivity makes for its info-pane items. I'm not certain what each flag controls, but matching that caller is the least surprising choice. On other devices dispatchToTab stays as it is.

HydraWtwBackPressListener now declares onRootBackPressed and onFeedListModelPopped instead of onBackPressed and onFeedModelChanged. The anonymous listener here must implement the new names or it won't compile. Both stay no-ops, so behaviour doesn't change. Other implementers of that listener probably need the same rename, and the view-all fragment probably needs to move onto the shared base too. Those files still need a look.

A test should pin down these points:
- Creating the fragment actually builds the listeners and the model.
- A factory returning null shows the error state.
- An item click on a phone opens a content screen, while on a non-phone it reaches the current tab's page.
- onDestroy releases the model.
- onDestroyView clears the binding so onCreateView can inflate fresh ones.
- The Hydra 2 activity can reach this fragment as the shared base type and call handleBackPressed and onTitleChanged without a cast to the concrete class.